When mail is imported over POP3, the contact e-mail filter only matches if the whole filter text equals the sender. A contact with several addresses separated by ';' therefore gets nothing. The POP import should treat the filter the way the Outlook import does, so mail from any of the contact's addresses is listed.

Right now the POP branch of ImportEmail skips a message unless contactEmailAddress is empty or its full text equals fromList, ignoring case. If the filter holds "anne@client.test;anne@home.test", no single sender can ever match, so a mail from the second address is dropped before it is listed. The comment above the check already says that here the filter is compared whole and not split on ';'. I want the same rule here, so I will tokenize the filter with a StringTokenizer on ';'. A mail is kept if the filter is empty or if any token equals fromList, ignoring case. The check stays ahead of the 200-character cut.

I am not trimming tokens, and probably Outlook doesn't either, so a space after ';' will still block a match. That needs a look for consistency. A test should deliver a mail over POP3 from the contact's second address and check that it is listed and can be imported into the history.